The quota dialog fragment, and several other fragments in the app, call their host fragment's framework methods through one- or two-letter names such as o(), p(), d(), c() and a(). Nobody reading the code can tell what these do, and the doc comment on the shared context field refers to "o()" as well. These calls should use the ordinary Android Fragment and DialogFragment method names, for getting the activity, resources and dialog, dismissing, and starting an activity. The behaviour should stay exactly the same. Readable code matters because these dialogs route users to the seat query screens.

Today onCreateView calls d() to request a window with no title. Inside its try block it calls o() to open the "vector.media.livetrainstatus.app" preferences and p() to load R.array.quota_seat_arrayValues. The cancel handler calls c(). The seat button handler builds an Intent on o() that targets SeatQueryResult when the "tag" preference equals "seat" and CurrentSeatQueryResult otherwise. It stores the chosen quota under "quata", then calls a(ise) and c(). From how they are used, these are getDialog(), getActivity(), getResources(), dismiss() and startActivity(). That is an inference, so I check each one against the DialogFragment API before I rename it.

I use the standard method names instead of adding wrapper methods or aliases. Wrappers would keep a second layer of meaningless names in place. The same renaming is needed in SeatClassDialogFragment (including f.g(args) → setArguments and k() → getArguments), AlarmSetFragment and HomeFragment, and HomeFragment's overridden g() becomes onStart(). I need to confirm that g() really is onStart in that class, because an @Override on a misread name either fails to compile or quietly changes which lifecycle method runs. Other files that still use the short names need a project-wide search.

Nothing about the logic changes. The "quata" key stays misspelled, the "tag" test is the same, and exceptions are still swallowed so the view is returned anyway. The static application context is untouched, and only its comment now says getActivity(). A test should pin down the routing. With "tag" set to "seat" the button launches SeatQueryResult. With "tag" missing or set to anything else it launches CurrentSeatQueryResult. Either way it writes the selected quotaValues entry under "quata" and then dismisses the dialog. A second test should check that cancel dismisses the dialog without starting any activity.